Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers: building the standard test-user intent, reading a TextView's text from a view or an activity, and waiting for the latest alert dialog. The copies have drifted slightly. The tests should share one definition of each helper, so that changing one doesn't mean editing many files.

LakesTest currently defines its own private user(), which builds an extras intent for DEVICE/Ion/Popescu/01-06-2026. It also has two text overloads, one for a View and one for an Activity via its decor view, and a dialog() that waits for ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. PlacesTest, ShopTest, MainScreenTest, CommentsTest, JournalTest and SponsorTest repeat some or all of these with small differences. Some look up ids through screen.findViewById, others through the decor view, and ShopTest skips the cast. Since every one of these classes already extends AppTest, where extras and waitFor live, the natural home for a single package-private copy is AppTest. A separate utility class would only add another import for the same result.

For LakesTest, moving the helpers to AppTest means deleting the local definitions and dropping the imports of android.app.Activity and ShadowAlertDialog, which are now unused. AlertDialog, View and TextView stay, because confirm(), message() and the test bodies still use them. One edge case is the Activity form of text, which will now go through getWindow().getDecorView(). That should find the same views as findViewById, but the classes that used the direct form probably need a check. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the old local ones.